Comparing two view states throws a ClassCastException whenever a bundle holds a plain object array, such as a String[], rather than a Parcelable[]. Bundle equality should handle any object array and compare it element by element, without crashing.

Right now the bundle comparison checks `left instanceof Object[]` and `right instanceof Object[]`. It then casts both sides to `Parcelable[]` before calling `parcelableArrayEquals`. A `String[]` or any other non-Parcelable array passes the instanceof check and then fails the cast at runtime. The helper itself only needs the array length, a null check on each element, a bundle-aware comparison for nested bundles, and `equals()` for everything else. None of that depends on `Parcelable`. So I'll widen its parameters and element locals to `Object[]` and `Object`, and cast to `Object[]` at the call site. That keeps one path for every array type. Adding a separate branch just for `Parcelable[]` would duplicate the loop for no gain.

Two cases need care. A `Parcelable[]` must still compare exactly as it does now. Null elements must still match only null. Other callers of `parcelableArrayEquals` probably exist and need a look, though widening the parameter type should still accept them. A test should cover equal and unequal `String[]` values, arrays of different lengths, arrays holding nested bundles, and arrays with nulls in matching and mismatched positions.